The same ten-line check, used in several app test classes, proves that a PDF dialog closed before its download finishes does not take over the pager of a dialog opened after it. That includes two tests in the Aawaas apply-list class, on the status detail screen and the print screen. Each copy opens a document, closes it, opens it again and compares the two dialogs' pagers. The copies can drift apart and bury what each test is about. I want this scenario stated once in the shared test support and each test reduced to naming only what it clicks to open the document.

In the apply-list test, both the status detail and status print tests end with the same sequence. They click `tv_application_status_ren_view`, take `ShadowDialog.getLatestDialog()`, and close it through `img_close`. Then they click again, take the new latest dialog and assert that it is not the same object. They pull `pdfViewCOntaienrVIew` out of both dialogs, wait up to 8000 ms until each holds exactly one child, and assert that the two children differ. The second installment and preview/submit tests repeat this with `tv_application_status_per_view` on the rental block, and the Pms tests have their own copies too. Apart from how the Pms copies find the dialog and wait, the only thing that varies is how the document gets opened.

That makes the natural seam a method on the shared base that takes the opening action as a `Runnable` and runs it twice. I'd rather pass the click than a view or an id. The Aawaas callers reach the view through different parents (the detail or print activity, or a nested rental block), and some Pms callers use a `click(activity, id)` helper, so only a callback fits all of them without extra overloads. The method goes into `AppTest` in `testsupport`, next to `waitUntil`, and it picks the dialog with `ShadowDialog.getLatestDialog()`. The Pms tests currently find their dialog with `dialogWith` and wait with `waitFor`. How their base relates to `AppTest`, and whether the latest dialog is the right one there, still needs a look.

The semantics must stay exactly as they are: the first dialog is closed before its download completes, both containers must end with one child, the wait keeps its 8000 ms bound, and the identity checks stay `assertNotSame`. A shorter wait or a check on only the shown container would weaken what the tests protect against.

After extracting the method, `Dialog`, `LinearLayout` and `assertNotSame` are no longer used in this file, so those imports go. `ShadowDialog` stays imported here, and `AppTest` gains the imports for `Dialog`, `LinearLayout`, `ShadowDialog` and `assertNotSame`. The other test classes get the same import cleanup. Each existing test keeps pinning the same behaviour: a reopened PDF dialog gets its own pager, and the closed one does not get it.